The extension painter stores its target proportion as a bare Long, and proportions are compared by hand. This makes it easy to pass the wrong number and to treat 2:2 and 1:1 as different shapes. The painter should take a typed extension proportion, so shapes are compared correctly and "keep the picture's own shape" is handled in one place. The brush-width code should also compile cleanly against Compose's density API.

Today ExtensionPainter holds `proportion: Long`, and both withImageAndProportion and withProportion accept a Long. It already routes comparison through EffectClassification.isSameProportion rather than plain equality, but that helper currently lives in the extension package and works on raw Longs. Alongside this, the proportion concept is moving into its own package as a value class, EffectSource, that wraps the packed Long (width in the high 32 bits, height in the low ones), with EffectClassification.create and isSameProportion operating on it. Because it is an inline value class, switching the constructor and both `with…` parameters to EffectSource costs nothing at runtime. It also stops callers from handing over any arbitrary Long. The imports need to move from extension.EffectClassification to proportion.EffectClassification and proportion.EffectSource. RenderDrawContext also takes an EffectSource now, so the painter can probably pass its field straight through.

I also need to fix createBrush. Calling `density.roundToPx(7.dp)` is not how Density exposes roundToPx. Roundings like that are a Dp receiver extension inside Density scope, so I'll use `with(density) { 7.dp.roundToPx() }`. Any other callers that build an ExtensionPainter with a Long still need a look. A test should pin down that withProportion returns the same painter for 2:2 versus 1:1, and for two different "own shape" values such as 0:0 and 0:5. It should also confirm that a genuinely different shape yields a new painter.